On the place detail screen, tapping an email contact's send action opens the mail app directly instead of offering a choice of apps. The "show or create contact" action for an email contact also builds the wrong address scheme, so contact apps can't recognise it. Email sending should offer a chooser, and the contact action should carry a proper mail address.

The email helper in IntentHelper already builds a chooser around the send intent and gives it FLAG_ACTIVITY_NEW_TASK, but then returns the bare emailIntent, so the chooser is never used. The contact intent for a valid email sets its data with an "email" scheme where "mailto" is what belongs there. I'll return the chooser and switch the scheme to mailto. I'm keeping the contact type and the Insert.EMAIL extra as they are. Phone contacts still use tel.

The detail-activity test needs two updates. First, the started activity for the mail row is now the chooser, so the assertion should unwrap EXTRA_INTENT and check ACTION_SENDTO with mailto:bob@mail.example inside it. Second, the test currently only covers the phone contact's show-or-create action. I want it to pin the email branch as well. I'll call IntentHelper.openOrCreateContact directly with an email Contact and check the SHOW_OR_CREATE_CONTACT action and the mailto data. That needs an import of IntentHelper in the test.